The expand/collapse icon code in AiExpandTextView keeps a throwaway local variable holding the placeholder text "icon". It is created only to build the SpannableString. This clutter appears twice and makes the two blocks harder to read. The cleanup must not change behavior.

In two places the view builds ImageSpans for both the expand drawable and the collapse bitmap, and picks one depending on `collapsed`. It then makes a SpannableString from a local `s` set to "icon" and puts the span over characters 0 to 4. The variable `s` is used only once in each block. Passing the literal "icon" straight into the SpannableString constructor reads more clearly and drops a pointless name.

I considered pulling the placeholder into a shared constant tied to the span length. But the end index 4 is hard-coded in the same calls, and changing that is beyond a pure tidy-up. The span range still matches the four-character literal, so behavior stays the same. The rest of each block is untouched: the choice between spans and the `withAnimation` branch. No test needs to change. If one already covers this, it should still see the icon span over the whole placeholder in both the collapsed and expanded states.